Upgrading a PaaS device still goes through the old device provider and its PaaS-specific upgrade call, which takes (uuid, url) while the other upgrade calls take (url, uuid). The PaaS upgrade should use the same provider as the rest of the device module, with one argument order.

Right now doUpgrade(url, uuid, isDevice) sends a PaaS device to ProviderFactory.getDeviceProvider().upgradePaasDevice(uuid, url, handler). That path is the only one that swaps the arguments, and the doc comment has to warn about it. The rest of the module is moving device work onto ProviderManager from the business layer. Keeping one caller on the old factory method ties this class to an API that is probably on its way out, and the swapped order is easy to get wrong.

I'll route the PaaS branch through ProviderManager.getDeviceProvider() in (url, uuid) order, using the call I'm told serves the device upgrade, unbindCurrentDeviceUser. That name does not obviously mean "upgrade", so I want to confirm what it does before relying on it. The handler body and its msg.what == 1 check stay as they are. The comment is rewritten so it no longer describes the swap.

I'd rather not keep the factory call and just fix the order at this call site. That would leave two provider sources in use for the same operation.

A test should pin down three things:
- url and uuid reach the provider in the right positions for a PaaS device;
- success and failure still reach the handler;
- the non-PaaS and AP branches behave as before.